The default ad queue is still written against the old per-session ad class. The ad manager, the adapters and the load/show listener interfaces now all pass the common base ad type around, so the queue no longer matches the slot contract and does not build. Its refresh rule also reads a "finished" flag that the base ad no longer has. The queue should hold and handle base ads directly. Refresh should skip an ad whose `readyToUse` flag is set, so pause, resume, refresh and stop keep their current scheduling behaviour with the new ad type.

Right now the queue keeps a list of `AdSession2` objects. Every slot callback takes that type: `onLoadFailed`, `onAdLoaded`, `onAdFailedToLoad`, `onAdDisplayed`, `onAdClicked`, `onAdStarted` and `cancelAd`, and so does `getAds`. Refresh walks the list. For each session with `inUse` set, it calls `onAdStarted` again when the session is not loadable, not loading and not `finished`. `onAdLoaded` removes any pending callback for the session from the handler and clears `scheduled`. `pause` and `stop` do the same for every session. `stop` also sets `stopped`, and nothing clears it.

The trouble comes from the other side. `AdManager2` already calls the slot with `BaseAd`, for example `slot.onLoadFailed(ad, errorCode, message)`, `slot.onAdLoaded(ad)` and `slot.onAdFailedToLoad(ad)`. `BaseAd` has also dropped `finished` and `clicked`. In their place it now has `readyToUse` and `inUse`. So the queue's overrides no longer fit the `AdSlot` methods the manager calls, and the refresh condition refers to a field that does not exist. I can't keep a separate session wrapper around each ad, because the manager hands over the ad itself. The handler also posts the ad as the `Runnable`, since `BaseAd` implements `Runnable`. That makes `handler.removeCallbacks(container)` only meaningful if the object in the list is the same object that was posted.

So I am moving the queue onto `BaseAd` throughout: the list, every callback parameter and `getAds`. The class comment changes to match. This is mostly a type swap. The fields the queue touches (`inUse`, `scheduled`, `loading`, `isLoadable()`, `getPlatform()`) need to exist on `BaseAd` with the same access. `loading`, `scheduled`, `inUse` and `readyToUse` appear as fields there, and `getPlatform()` is used by the manager. I still need to confirm that `isLoadable()` is declared on `BaseAd` itself and not only on adapter subclasses. The `AdSlot` interface has to declare the same `BaseAd` signatures. That interface is probably changing alongside this, and I'll check it.

The refresh condition needs the most thought. I'm replacing `finished` with `readyToUse`, because that is the flag `BaseAd.reset` now clears where it used to clear `finished`. In the manager, `readyToUse` is set to true just before `tryStartLoad`. It is set back to false when that call returns false, when a load fails, and when a load succeeds. So refresh passes over an ad while the manager considers a load in flight. It still reschedules an in-use ad that is idle and not loadable. The `loading` check stays as a second guard for the window between the SDK call and its callback.

A few edge cases need care. `refresh` returns early while paused, and `pause` clears `scheduled` on every ad so a later refresh can post them again. `stop` is permanent, and `onAdStarted` and `onAdClicked` bail out once `stopped` is set. The placement loop that marks ads `inUse` compares `getPlatform()` against the placement string. The load loop treats a null slot as "load everything". None of that logic changes; only the element type does. Other places that still name `AdSession2`, such as a serial queue or an `AdSlot` implementation, will need the same treatment, and I'll search for them.

Tests should pin down four things. First, refresh calls `onAdStarted` only for ads that have `inUse` set, are not loadable, are not loading and do not have `readyToUse` set, and it does nothing while paused. Second, `onAdLoaded` removes the pending handler callback for that exact ad and clears `scheduled`. Third, `pause` and `stop` clear `scheduled` on every ad. Fourth, after `stop`, later calls to `onAdStarted` or `onAdClicked` have no effect.